The test launch code still declares its context with the fully qualified name android.content.Context, while the other Android types are imported. It reads inconsistently. The Robolectric launch helper and the WebActivityTest start helper should use the short name, like the rest of the file, and behave exactly as before.

In LaunchApp.launch, the context comes from RuntimeEnvironment.getApplication() and is declared as android.content.Context. Activity, Intent, Looper and WebView are all imported, so this one spelled-out type is clutter. The start helper in WebActivityTest has the same pattern. It builds the launch intent from getLaunchIntentForPackage and then runs Robolectric.buildActivity. Nothing is broken; this is only cleanup.

The fix is to import android.content.Context in both test classes and declare the variable as plain Context. The import block is alphabetical, so the new import goes between android.app.Activity and android.content.Intent. I could inline the call instead, but the variable is used twice, for getPackageManager and getPackageName, so keeping it named reads better. I should check that nothing else in these files is named Context, because that would clash with the import. Nothing changes at runtime, so the existing tests should pass unchanged and no new test is needed.